The product form binding, like its sibling item bindings, overrides methods with cryptic one-letter names (g, j, l, p) and calls others the same way (e, o, n). It also routes text through a project-local TextBindingAdapter rather than the data binding library's text adapter. That leaves the class hard to read and out of line with the library's ViewDataBinding contract, which expects the documented method names and a variable-id parameter when setting a variable.

The binding should line up with the standard data binding API and use the stock TextView adapter. It should still bind the product photo, description and name exactly as it does now.

Today ProductFormBindingImpl builds its views through ViewDataBinding.n(...) with 12 slots. It clears the view tags, stores itself on the root, and calls l(), which sets dirtyFlags to 2 and calls o(). p(Object) casts the value to DataProductModel, ORs in bit 0, then calls e() and o() and returns true. g() reads and clears the flags under the lock, and when the model mask is non-zero it loads the image and sets the two texts through app.adapter.TextBindingAdapter. j() reports whether any flag is pending. None of these names say what they do. p also lacks the int variableId that ViewDataBinding.setVariable takes, and the adapter import points at a project class instead of the library's TextViewBindingAdapter.

I will rename each method to its documented meaning: n to mapBindings, l to invalidateAll, p to setVariable(int, Object), e to notifyChange, o to requestRebind, g to executeBindings, and j to hasPendingBindings. I will switch both setText calls to androidx.databinding.adapters.TextViewBindingAdapter. The bodies stay as they are, with the same flag values, the same locking and the same null handling. A null product is still stored and reaches the views on the next rebind, and a wrong type still throws ClassCastException. setVariable ignores variableId and always returns true, as p did. The existing comments still refer to g(), so they probably need refreshing to the new names.

The sibling bindings (ProductItemBinding5, 7 and 8, and StoreItemBinding) need the same renames so that they all override the same base methods. ProductItemBinding8 qualifies its adapter as adapter.TextViewBindingAdapter while also importing the androidx one, and that probably needs a look. A test should confirm that a fresh binding reports hasPendingBindings true and clears it after executeBindings. It should also check that setVariable with a product, followed by executeBindings, sets the title and price text views to the description and name, and that invalidateAll schedules a rebind again.